Several spots in the world class carry casts that do nothing: values that are already floats are cast to float, entities are cast before being removed from lists whose remove accepts any object, and a variable already typed as PhysicsEntity is cast to PhysicsEntity again. The compiler and IDE flag these as redundant. The warnings bury real ones, and the casts make the arithmetic look as if it depends on them when it doesn't. I want these redundant casts gone, with camera following, text placement, dragging, entity removal, background tiling and zoom all behaving exactly as they do now.

The class casts in places where the type is already right. Camera following assigns `(float)followitem.getPosition().x` to xpos, and the position component is already a float. The mouse joint's maxForce is set from `(float)(300.0f * body.getMass())`, where a float literal times a float mass is already a float. In entity removal, `Worms.remove((Worm)entity)` and `Birds.remove((Bird)entity)` cast before calling a remove that takes an Object, so the cast does not change which element is matched. The destroyBody calls cast `pbody` to PhysicsEntity even though `pbody` is declared as a PhysicsEntity a few lines above.

The float casts in the layout code are the ones to check before I drop them, because a cast can decide between integer and floating division. In the background tiling, `(float)width/newwidth` divides by `newwidth`, a float, so the result is a float with or without the cast. In the zoom calculation, `(float)screenwidth/pixscale` divides by `pixscale`, also a float. In the text placement, `(float)screenwidth/2f` has a float literal as divisor, so it is safe.

The one that needs real care is `(float)screenheight/location` in the text entity constructor. If both `screenheight` and `location` were ints, removing the cast would switch it to integer division and move the text. Because I'm removing it alongside the others, screenheight is probably already a float field, but I still need to look at its declaration and at the type of `location` before I rely on that. If either one is a float, the expression keeps its current value.

I'm removing the casts rather than suppressing the warnings, because suppression would keep the misleading code and hide future warnings of the same kind. I'm not restructuring anything else nearby. The duplicated removal branches and the null checks after the casts to PhysicsEntity stay as they are, since this change only removes casts. A cast never turns a non-null reference into null, so dropping the inner cast on `pbody` leaves the null check and the destroyBody call behaving the same.

No other files need to change. The method signatures are untouched and every expression keeps its static type, so callers compile the same way. The generic lists Worms and Birds still remove the same instance by equality.

A test doesn't need much. The values to pin down are the text entity's x and y for a few widths and location divisors, including a divisor that does not divide the screen height evenly, which would catch an accidental switch to integer division. After that, I'd check the tile repeat count for the dirt background at a known width, and that removing a worm or bird from the world takes it out of its list and destroys its body. A quick manual check that follow-cam, mouse dragging and zoom still behave as before would cover the remaining spots.